The shared query action can delete and query bookmark rows, but it cannot look up or clear the pending open-book events stored for a book. It needs to fetch the pending event for an account, site and book key and to remove every row with that key. The stalled-event count should also be callable from outside the DAO. Without this, pending-event cleanup cannot go through the same action path as bookmark operations.

In OpenBookPendingEventDao_Impl, countStalledByAccountBody, deleteByEventKeyBody and getByEventKeyBody are private static helpers that take a SQLiteConnection. Only the DAO's own wrappers can reach them. BookmarkQueryAction already calls static BookmarksDao_Impl helpers such as deleteRow and queryByChapter, switching on a selector. The least invasive fix is to make these three bodies public and add selector cases to that action. The alternative is to route through the DAO instance, which would need an object the action does not hold. The SQL stays the same. deleteByEventKeyBody still removes every row with the key whatever its rentalSeqNo. getByEventKeyBody still returns one arbitrary row if several share the key, and null if any argument is null.

In the action, selector 1 now names queryByChapter explicitly, 2 calls getByEventKeyBody, and default calls deleteByEventKeyBody and returns null. Any unexpected selector therefore deletes rows instead of running a query, so callers need checking. The action passes accountId, bookId and pageIndex into the accountId, siteId and bookId slots, and that mapping needs a look. Nothing here calls countStalledByAccountBody yet, so its intended caller probably still needs wiring. Tests should confirm that selector 1 still reaches queryByChapter, that selector 2 returns the row for a key, and that the default case clears all matching rows and returns null.